The test report detail screen still builds every backend address with plain http: loading a test result, opening attached .jpg images in the in-app web view, downloading PDF attachments and deleting a result. The server side is moving to HTTPS, and the other screens in the app are being switched too, so this screen should use HTTPS for all of these calls. Otherwise it falls out of step with the rest of the app, and it may fail once plain http stops being served.

In TestReportDetailActivity the backend address is written out inline in four places. getReportListApi passes a TestResultView URL with the testResultId query parameter to InternetManager.getResponse. In the item click handler, a .jpg attachment becomes an Image URL that goes to CommenWebView as the "url" extra, and anything else is handed to DownloadFile as a TestResult asset URL with spaces replaced by %20. deleteReportsAPI posts to DeleteTestResult through getResponsePOST. All four use the http scheme, and that scheme is the only thing that needs to change. Paths, query parameters, the %20 escaping and the "healthrecord.pdf" file name all stay as they are.

The activity implements APIConstants, so moving a shared base URL into it is tempting. The other screens in this sweep are also getting only a scheme change on their inline literals, though, and I want this one to follow the same pattern. A smaller change is also easier to review. Pulling the base address into one place can come later as its own change. I'll check that no other http literal is left anywhere in this file, including the parts outside these methods.

For edge cases, DownloadFile and CommenWebView now receive https URLs. How DownloadFile opens its connection still needs a look: if it casts to a plain HTTP connection type, it will probably still work with an https URL, but I want to confirm that. The web view should load https images without any change. A test should check that each of the four URLs this screen builds starts with https and otherwise keeps the same path and parameters. A simple search of the file for remaining http literals also belongs in the check.